The task content provider is hard to read and maintain. Every override of delete, insert, query and update uses throwaway parameter and local names such as paramUri, paramString, paramArrayOfString1, localUri and i. Nothing tells a reader which argument is the selection, which is the projection and which is the sort order. The UriMatcher is also built with a bare -1 for "no match". I want the provider to read like ordinary Android code: meaningful names and the framework's own constant. Its behaviour should not change at all. That covers return values, toasts, logging and change notifications.

Right now each CRUD method in TaskContentProvider takes its arguments under names like paramUri, paramString, paramArrayOfString, paramArrayOfString1/2 and paramString1/2. The locals are named i, l, localUri, localCursor and localSQLiteQueryBuilder. The logic itself is simple. Delete, insert and query each handle match code 2 against the goldenfinger_task_app_list table. Update handles codes 2, 4, 6 and 8 and notifies a URI built from appUri, appInstallUri, appUploadUri or appRunTimeUri. In update, codes 4, 6 and 8 append the first selection argument as the id. Anything unmatched gets a long toast and a sentinel result. Because of the names, even that small amount of logic is hard to check. In query, for example, paramString1 is the selection and paramString2 is the sort order, and only their position in the SQLiteQueryBuilder.query call tells you that.

My plan is to rename the parameters to the ContentProvider conventions: uri, projection, selection, selectionArgs, sortOrder and values. The locals get names that say what they hold. The delete and update results become count, the inserted id becomes rowId, and the URIs become rowUri and changedUri. The query locals become cursor and queryBuilder. The matcher constructor gets UriMatcher.NO_MATCH in place of -1. NO_MATCH is -1, so every comparison and the "uri is not matched" paths behave the same. I am keeping the match codes as integer literals. Named constants would make the switch clearer, but they would add new members, and I want this change to stay a pure rename.

One small structural tidy fits. In delete, a temporary localUri only holds appUri before notifyChange is called. I will pass appUri straight in. I am leaving insert's if/else alone. A rowId that is not greater than zero still yields a null result and sends no notification. A successful insert still notifies the row URI made by ContentUris.withAppendedId.

Every edge case has to behave exactly as before. An unmatched delete returns -1, prints the match value and posts toast "4.". An unmatched insert returns null after toast "2.". An unmatched query returns a null cursor after toast "1.". An unmatched update returns -1 early after toast "3.", without calling notifyChange. In update cases 4, 6 and 8, Long.valueOf(selectionArgs[0]) still runs before notifyChange. A null or empty selectionArgs fails the same way it always has, and I am deliberately not touching that. The toast and log strings stay word for word.

Nothing else should need changes. Parameter names are not part of the Java override contract, so callers going through the ContentResolver are unaffected. The fields appUri, appInstallUri, appUploadUri, appRunTimeUri and database keep their names. It is worth a quick look at the methods between insert and query that this change doesn't touch, to confirm none of them use the old local names.

Tests should pin the behaviour before and after the rename. A query on the app URI returns rows from the table, and the projection, selection, args and sort order go through in the right positions. A successful insert returns appUri with the new id appended and triggers a notification. Delete and update on the app URI return the affected row count. Update on the install, upload and run_time paths notifies the URI carrying the id from the first selection argument. Unmatched URIs return -1 from delete and update, and null from insert and query.